The LAN command tests leave two gaps. For INIP's test form, only the second address range is checked, so a parse that mangles or shifts the first range would still pass. For INIPAVAIL, nothing covers a read that gets no response at all. I want the first INIP range pinned down. I also want a missing INIPAVAIL reply to be accepted quietly and to leave a "No response" entry in the debug log. A silent modem should be traceable in the log, and a broken range parse should not slip through.

The INIP test reply holds three dotted ranges. It is "(1-223).(0-255).(0-255).(1-254)", then a mask range, then another address range. The test checks only that index 1 of getINIPInputData() equals the mask's eight bounds. Index 0 should be the bounds of the first range in order: "1", "223", "0", "255", "0", "255", "1", "254". Asserting it catches an off-by-one in how the groups are split, which checking the second group alone does not. An exact list comparison is the simplest way to pin both content and order.

For INIPAVAIL, the test currently stops after the READ reply of 2, which decodes to "dhcp" plus two blanks. I want the same command handed a null response through the reply helper. It should still come back true and record "INIPAVAILCommandBO:No response". I check this by reading debug.log from the directory named by the weldazo.log.dir system property, which exercises the real logging path rather than a stub. The test must then declare throws Exception because of Files.readString, and it needs the File and Files imports.

I still need to confirm two things. First, that the test setup actually sets weldazo.log.dir and that the logger flushes before the read; otherwise the file may be missing or stale. Second, that the INIPAVAIL processing handles null without throwing, and probably adjust it if not. The log file is shared across tests, so I use a contains check rather than an exact match, which keeps the assertion robust to other entries.